Launching the main screen should record the device's advertising ID in the app's shared preferences. Features that run later depend on that stored ID, for example tracking a news read against the device. Today nothing checks this behaviour, so it could break without anyone noticing.

The main activity test checks startup behaviour such as whether the tutorial dialog shows. It does not check that startup stores the advertising ID. Other tests are moving to real service behaviour in the same spirit. The news detail test is getting a check that opening an item posts a read carrying the advertising ID. NotificationUtil now calls FirebaseMessaging directly instead of skipping when no FirebaseApp is configured. A MainActivity test belongs with those.

Startup probably fetches the ID off the main thread, so the test cannot assert right after start(). It has to wait with idleUntil until the preferences named by MainActivity.NAME_SHARED_PREFERENCES contain MainActivity.AD_DEVICE_ID. The test should then compare the stored value with what AdvertisingIdClient.getAdvertisingIdInfo(app).id returns, rather than a hard-coded string. That way it holds whatever ID the test environment's client supplies, and it confirms the stored value is that ID and not a placeholder.